In the tab click handler, the converter tab's branch casts its target to ConverterModel but keeps it in a local named calculatorModel. Anyone reading or changing this code could easily think it works on the calculator screen's state when it really works on the converter's. The name should match what it holds. Behaviour must stay exactly the same.

In the case 2 branch of TabClickListener's onClick, this.target is cast to ConverterModel and stored in a local called calculatorModel. That local is then used in several places. It supplies the activity, it is where needsSetup is checked before the first-visit keypad bindings, it provides pickerState for the reverse-units button's new TabClickListener(3, ...), and it is where needsSetup is cleared once every binding has succeeded. Each of those uses reads as if it touched calculator state. That is misleading right where the setup-retry logic depends on clearing the correct flag. Nothing is functionally wrong; the problem is the name.

I'll rename the local to converterModel so it matches its type and the comment above the case. I'm not pulling the converter setup into a helper or reworking the cast. Doing so would mix structural change into what should be a pure rename. All four uses have to change together: the activity lookup, the needsSetup check, the pickerState argument and the needsSetup = false assignment. Missing one would not compile, because the old name goes away. The order of operations stays as it is, including clearing needsSetup only after all bindings succeed. No test should change behaviour. Existing coverage of the converter tab's first and repeat visits, if there is any, should still pass unchanged.